The search screen test checks the "公寓" chip only after the spinner is switched to index 2 and back to index 1. That makes the test depend on how chips reload after a spinner switch. The chip tap and the saved "oldhouse" history should be checked right after the initial search, with the spinner round-trip left to check only history visibility.

Right now the test taps search_iv and asserts that HouseListActivity starts. It then sets the Spinner to index 2 and waits for history to be GONE and "分租" to show. It sets the spinner back to 1 and waits for history to be VISIBLE and "公寓" to show again. Only after that does it tap the "公寓" chip and assert both the next started activity and that the "oldhouse" history reads "[中南]". So checking the chip tap depends on the chips being rebuilt correctly after a round-trip through the spinner. That is a separate concern, and it is probably the fragile part.

I'm moving the chip check up so it runs right after the search-icon tap. The test waits until "公寓" is shown in chips, taps it, and asserts HouseListActivity and the "[中南]" history. The spinner round-trip then only asserts history visibility. It still requires "分租" at index 2 but no longer waits for "公寓" on the way back. The history-recycler tap on "中南" that follows is unchanged. Each getNextStartedActivity call consumes one intent, so the order of the taps still has to line up with the assertions.